NetworkStateHandler, the coroutine step that reacts when the network is enabled or disabled for the hub connection screen, is hard to read. It declares its base class, its suspension marker and every state flow it touches through short, unclear type names. Nothing says these are the standard coroutine lambda base, the suspension sentinel and mutable state flows. Its sibling handlers in the same package have the same problem. I want these handlers to use the familiar library types by their usual names, with behaviour unchanged, so that someone reviewing the connection logic can follow it without first working out what each type is.

Right now NetworkStateHandler extends Pg.i_2 and implements Function2. In invokeSuspend it fetches Og.a_2.COROUTINE_SUSPENDED and types every view-model flag it handles as si.O0_2. Those flags are isBusy, isLoading, isReady, messageResId and isRetryPending. The logic itself reads clearly. Enabling only sets isBusy, guarded so that a repeated true changes nothing. Disabling, when wifiSettingsSkipped is false, does these steps in order: loading on, ready off, message set to 2132019753, OPEN_WIFI_SETTINGS requested, retry pending off. The only obstacle is the type names. From the member names COROUTINE_SUSPENDED, getValue and the invokeSuspend override, these are probably SuspendLambda, CoroutineSingletons and MutableStateFlow under labels that tell the reader nothing.

So the fix is purely about naming. I swap the si.O0_2 import for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The class then extends SuspendLambda, the sentinel local becomes CoroutineSingletons, and each flow local becomes MutableStateFlow. I leave the flow calls, the guarded read loops, the L3_2.d(result) call, the message id and the action value exactly as they are. One option would be comments explaining what each short name means. I reject it because the comments would drift from the code, and a reader would still see the unclear type at every declaration. Renaming the declared types is the smallest step that makes the code self-describing.

This cannot stay local to one file. ConnectivityToggleHandler repeats the same prompt sequence, and its comments already cross-reference NetworkStateHandler, so it gets the same treatment. HubStatusHandler also uses the flow type, and it additionally casts its input as Jg.j. That should become kotlin.Pair in both invoke and invokeSuspend, while still reading the A and X fields as it does today. BooleanStateUpdater needs the same base-class and flow-type swap. Beyond these, other users of Pg.i_2, Og.a_2, si.O0_2 or Jg.j probably exist and still need a look so the naming stays consistent.

The edge cases are compile-level, not behavioural. The view model's field types must match MutableStateFlow, or the assignments in these handlers will not compile. The same goes for whether j and getClass still resolve on the named flow type. The create overloads these handlers call must also accept the new parameter types, which means Pair in HubStatusHandler. I want any mismatch here to show up at compile time.

Tests should pin down that behaviour stays the same. For NetworkStateHandler, enabling sets only isBusy and leaves loading, ready, the message and the action alone, and a second true leaves isBusy as it was. Disabling with Wi-Fi settings not skipped should end with loading true, ready false, messageResId 2132019753, action OPEN_WIFI_SETTINGS and retry pending false. Matching checks on ConnectivityToggleHandler's disabled branch would confirm the two handlers still agree.